The database helpers are hard to follow because of unclear type names. AppUtils.execute takes an F_2 database and forwards to v2.a_2.y, and neither name says what it is. Rename these types to readable names across the code base so the database-access code reads plainly. Behaviour must stay exactly the same.

Today AppUtils.execute takes an A0.F_2 database, a read-only flag, an in-transaction flag and a Function1 block, and forwards all four unchanged to v2.a_2.y. Elsewhere, F_2 is the base class of FreewayBroadcastDB. The query and action objects take an I0.a_2 connection and use its db field for rawQuery and execSQL. So F_2 is the Room database type, a_2 in v2 is the database utility that runs a block, and I0.a_2 is the connection. I want those roles to show in the names: RoomDatabase, DBUtil and SQLiteConnection. I'm renaming rather than adding wrapper types or aliases, because wrappers would leave the odd names in place and only add indirection.

This is a pure rename. The forwarding in execute keeps its argument order and flags, and its comment has to name DBUtil.y. Every other user must change in the same step or the build breaks. That includes FreewayBroadcastDB's superclass, the database fields in VideoDao and FavoriteStationDao, the coroutines calling y, the Function1 implementations, and the FavoriteStationDao doc, which probably mentions A0.Q_2 and needs checking. A test should confirm that VideoDao.findVideos and the favourites queries still return the same rows.